Quick login is out of step with the login screen and activity it drives. The task looks for the selection view's waiting dialog in the wrong place and hides the wrong loading state. It fills in the account field with the wrong name and reports success through an entry point that isn't the activity's login-result handler. Quick login should behave like the other login paths.

Right now QuickLoginTask checks `activity.accountSelectView.dialog` to decide whether the selection view's dialog already stands in for progress. If it does, the task hangs its cancel listener there; otherwise it shows a LoginLoadingDialog. On completion it calls `hideLoading()`, fills the view via `setUsername(CmgeAppService.account.username)`, and reports success with `activity.loginSuccess(result)`. The login view and activity have moved on. The waiting dialog is `progressDialog` and it is cleared by `dismissProgress()`. The account field is set with `setAccount`. The account model uses `userName`. LoginActivity's result handler is `onPostLogin`, which I'm widening from private so the tasks can call it. RegisterTask and RegisterTask2 are to go through `onPostLogin` as well, so I'm aligning this task rather than adding a wrapper on the activity.

The control flow stays as it is. The cancelled flag still short-circuits, and the loading dialog is still cancelled only if it was shown. A non-zero code still toasts "快速登录失败" and clears `CmgeAppService.loggedIn`. `onPostLogin` does nothing when its callback handler, the result or the account is null, so the activity staying open in those cases is expected. Elsewhere, LoginActivity's `buildLayout`/`showToast` calls become `getAccount`/`setAccount`. A test should check three things. With the progress dialog showing, no separate loading dialog appears and cancel sets `cancelled`. On success the view carries the stored name and password and `onPostLogin` runs. On failure `loggedIn` is false.